Goods still calls shared helpers by names the rest of the client no longer uses, so it falls out of step with Mail, Pet, FriendInfo and the other classes that are moving to one set of names. That covers bounds checks, blank-string checks, list-entry removal, reading the pending network reply, and the stat labels for strength, agility and intelligence. The goal is for Goods to build against the consolidated helpers and keep behaving the same. Name lookups, buy confirmation prompts, list updates after purchase or withdrawal, and paged shop queries must work as before.

Goods is a thin layer over Network and Utils. Each request method calls a Network operation, bails out with null, false or a bare return if Network.isSuccess rejects it, then pulls the actual payload with Network.readResponse and parses it. The static lookups getTypeName, getLevelName and getSortName guard their array reads with Utils.isOutOfBounds. The buy and rename paths test strings with Utils.isEmpty. The stat labels come from GameText, and entries leave local lists through Utils.removeElement. The rest of the client is being moved to a single vocabulary. Mail already checks isBlank and moves to Constants and Network.isSuccess. Pet moves to Utils.hasBits. So the old names in Goods are the odd ones out and have to follow.

The cause is naming drift, not a logic bug, so I want a mechanical rename with the call shapes unchanged. Bounds checks become Utils.isInvalidIndex with the same index and array arguments. The fallbacks stay where they are: null for getTypeName, gradeNames[0] for getLevelName, and index 1 for getSortName after its subtract-one shift. Every readResponse becomes Network.getResponse, and the null check after it stays. firstLabel, secondLabel, thirdLabel and getText(64) now come from Constants. removeElement becomes Utils.nullifyElement with the same list, element and true flag. I'm not adding wrappers that keep the old names alive. That would leave two names for each helper, which is exactly the inconsistency being removed.

Two spots need more than a rename. First, the blank-string check. If isBlank treats whitespace-only strings as blank where isEmpty did not, two things could shift. A whitespace-only name read in the rename path would now skip Network.updatePageToken. A prompt made only of whitespace would skip the confirmation. The prompt is built from colorized labels and numbers plus newlines, so it is either truly empty or carries text, and the confirmation case should be unaffected. The name case still needs a look at what the server can send. Second, nullifyElement's name suggests it may clear a slot rather than shrink the vector. The comment in the buy path says the entry leaves the local list after the server confirms. I need to check that callers iterating items and owner.orderList tolerate whatever the helper actually does.

The skill-equipment select dialog passes ui.getCurrentTarget() to UiRefresher.refreshSlotTip. With the updated refresher signature I pass the fixed value 102 for this dialog instead. That is a real behavior point, not just a rename. I should confirm that 102 is the slot the tip should reflect for the (byte) 69 dialog, and that nothing relied on the current target here.

Other files move in step. Mail, Pet and FriendInfo get the same kind of renames: setBits and hasBits, isSuccess, Constants, and skills.get/setAt. Network has to expose getResponse, Utils has to expose isInvalidIndex, isBlank and nullifyElement, and Constants has to carry the labels and getText. Every remaining caller of the old names across the project has to be updated in the same pass, or the build breaks.

Tests should pin the boundaries. getTypeName with -1 and with typeNames.length returns null. getLevelName with an out-of-range byte returns gradeNames[0]. getSortName(0) and getSortName(sortNames.length + 1) both land on index 1. A purchase that the server confirms drops the item from items per the helper's contract, and a failed getResponse leaves the list untouched. The withdraw path clears the order from owner.orderList only when bonusRate reaches grade. The rename path sends nothing for an empty name.